Error dialogs in the client search windows pass the message-box button style as a bare number, such as 10. A reader cannot tell which buttons the user gets. The calls should name the button style from the framework's constants, with the same dialog behaviour as before.

In llamarServicioLista, when the service throws an AqObjMensaje, the catch block builds an AqCajaMensaje on the frame window. It calls mostrar(obj, (short) 10) and then closes the window. The 10 is a magic number for the button style. It is repeated across many search windows and combo boxes, and at least one place passes 17. AqCtes in gnp.ae.aplicacion is the framework's constants class. Its ACEPTAR and CERRAR constants probably correspond to 10 and 17, but I still need to confirm those values and that they are typed so they fit the short parameter of mostrar.

Defining a local constant in each class would only spread the duplication around. Referring to the framework constant keeps a single source of truth. The fix is to import AqCtes and replace the literal, leaving the cerrar() call and the generic Exception branch untouched. The sibling windows and combo boxes get the same edit. Behaviour should not change, so a check that the dialog still shows a single accept button on a service error is enough.